Reading an attribute of a complex (mixed) entity instance fails when the attribute belongs to a part the Java class does not extend, or when a subtype gives it another name. Example: an id set through the product_definition view cannot be read back through product_definition_relationship on a land/probe_access_area instance. Such reads should return the stored value.

Today CEntity's generic get, given a CExplicit_attribute, goes straight to its field and throws AT_NVLD when getField() is null. That is wrong for a mixed class such as CLand_armx$probe_access_area_armx. There an explicit attribute from a part the class does not inherit, or one with no findable field, is really served by a getter. The getter lookup also tries only "get" plus the attribute's own name. So a subtype that renames or derives the attribute is missed. Field lookup also accepts only a narrow set of descriptor-name suffixes.

I'll read the field only when this is an instance of the owner class and the field exists, and otherwise fall through to the getter. The getter search will use every name the definition gives the attribute, from a new getNames in CEntity_definition. resolveNames must stop taking a subtype's renaming as the attribute's own name. getField will strip more suffixes and also try attributeN. The test sets id through EProduct_definition and reads "L-1" back through EProduct_definition_relationship.